ScreenCapture can only copy a whole view into a plain rectangular bitmap. Some screens need to capture an arbitrary region of a window, given as window-relative bounds, and show it with rounded corners that match the card it came from. Without this, callers have to crop and mask the bitmap themselves. A capture that takes a window region and a corner radius is wanted.

The existing capture sizes a bitmap to the view and builds a Rect from the view's location and the bitmap's dimensions. It then hands that Rect to PixelCopy.request and calls onCaptured on the main looper only when the result is SUCCESS. I want a second capture overload that takes a Rect, a Window and a cornerRadius in pixels. It copies exactly those bounds into a new ARGB_8888 bitmap. On success it paints that copy into a second bitmap of the same size through a BitmapShader with CLAMP tiling and an anti-aliased Paint, using drawRoundRect over the full RectF. Rounding the pixels here means callers get a bitmap that looks right wherever it goes, rather than depending on an outline or clip on each target view.

For edge cases, an empty or inverted Rect would make createBitmap throw. So I coerce the width and height to at least 1, although PixelCopy may still reject those bounds and then nothing is delivered. On failure onCaptured is never called, the same as in the existing overload. This needs the Canvas, Paint, RectF, BitmapShader and Shader imports. A test should check that the delivered bitmap matches the bounds in size and that the corner pixels are transparent when the radius is greater than zero.